The image engine that the EasyPhotos album pickers use lives in the app's own utils package. That means each screen opening the picker depends on an app-local helper. We want every picker, including the works edit screen, to use the shared Glide image loader from the common helper module. Picker behaviour should not change.

In WorksEditActivity, tapping add_image_iv opens EasyPhotos.createAlbum with the camera entry enabled. It passes GlideEngineUtils.getInstance() as the image engine, sets the fileprovider authority and uses setCount(1), so at most one photo comes back for upload. The need is structural. The Glide engine is moving to a shared GlideImageLoader in app.helper, so this screen has to import and call that instead. I am not rewriting the picker setup here. Only the engine argument and its import change. The authority string, the count of one and the SelectCallback stay the same.

The same swap has to happen at every createAlbum call site. That includes ThreeLabelEdit, HangTagEdit, PersonalEdit, Custom, ApplyDesigner and MineFragment, plus some of their other imports. I should check that GlideImageLoader exposes getInstance() and implements the engine interface EasyPhotos expects. A quick test is to open the picker here, check that thumbnails load and camera capture works, and confirm that picking one image still uploads exactly once.